The side menu view has fallen out of step with the side menu module it depends on. It no longer lines up with the current presenter and updater interfaces, the renderers' view type property, the adapters' item setter, or the generic item adapter type. The Java gesture listener also cannot reach the view's logger, presenter or grouping state. A drawer hosted the way MainActivity hosts it should open on the root menu fetched from the CMS, with the submenu kept out of view, and tapping a row should reach the click callback.

Right now the view takes its presenter type from app.sidemenu.presenter and its implementation from sidemenupresenter. The renderer-facing code reads renderer.type, and the adapters get their items through a property assignment, items = items. The renderer array is declared as a bare Array<ItemAdapter>, but ItemAdapter is now generic over SideMenuItem and RecyclerView.ViewHolder, so that declaration no longer fits. setItemChecked forwards to presenter.setItemChecked. None of these match the interfaces the module exposes now, and that mismatch is the core problem.

For the presenter I keep the names the rest of the file already uses and alias the imports instead of renaming every call site. SideMenuUpdater from app.sidemenu5 comes in as SideMenuPresenter, and the concrete class in app.sidemenu.presenter comes in as SideMenuPresenterImpl. The body keeps reading the same and the diff stays small. I could rename throughout, but that would touch many lines for no behavioural gain. setItemChecked then has to call the updater's entry point that takes the item and the item array, addItemAfter. That name is unclear to me, so I need to confirm it really marks the item as checked and does not insert anything. Elsewhere I switch renderer.type to renderer.viewType in the three log lines and use setItems on both adapters. I also give the adapter array its full generic type so the three renderers type-check as ItemAdapter<SideMenuItem, RecyclerView.ViewHolder>.

SideMenuGestureListener is Java. It needs the view's logger, its presenter and whether groupingItemId is set, and it calls setItemsVisible on the presenter with the items, that flag and isLaidOut(). logger and presenter are private Kotlin members, so I add two @JvmStatic helpers on the companion, one returning the logger and one the presenter. These are narrower than making the members themselves non-private. For groupingItemId the listener reads the field directly, so it becomes a @JvmField internal var. That exposes it as a plain field within the module, and the view's own assignment through this@SideMenuView still works. The lateinit MenuLayoutHolder property is renamed to gestureDetector while keeping its type. I should check which callers depend on that name before settling it.

The drawer case needs the view to start in a known state. At the end of init, after the RecyclerView setup, I call presenter.updateItems(items, false) so that once laid out the root menu shows and the submenu and scrollbar sit off to the side. The comment in init says property initializers run before init, so presenter and items are already there at that point. At construction items is probably still the default, and the host sets the real items afterwards. So the call sets up the initial positions rather than the final content, and I should check that a later items assignment still reaches the adapters.

Edge cases. groupingItemId is null until a submenu opens, and the gesture listener's flag depends on that. isLaidOut() is false before the first layout pass, so a tap that arrives early must not break anything. The comment in init says later iconProvider assignments reach the adapters only through presenter.setAdapter, which is a reason not to touch how the renderers are constructed.

A Robolectric test should host the view as MainActivity does: a SideMenuView placed at the start gravity of a DrawerLayout, with items fetched through the fetching job service and DefaultSideMenuFetcher. It should set defaultTitle and onItemClick, open the drawer, and idle and lay out the hierarchy. It then needs to pin down several things. The root rows are present and visible, and the submenu is not on screen. Tapping a row delivers that item to onItemClick. The process-wide memory cache is cleared afterwards so tests do not leak state into one another.